The voice recognition screen launches a new recognizer every time it comes back to the foreground. When the user finishes speaking and the screen returns to show the result, a second recognition starts instead of simply showing the top result and closing. It should start recognition once per creation, then show the result and finish.

Right now `VoiceRecognition` calls `startVoiceRecognitionActivity()` from `onStart`. The recognizer is a separate activity that covers this one. So when it returns, this activity is restarted and `onStart` runs again before the result is handled, which kicks off a second recognition. The current test misses this. It builds the activity with `setup()`, delivers the result directly and never drives the stop/restart cycle that a real device goes through.

I'll move the launch into `onCreate`, guarded by `savedInstanceState == null`. That way it fires on first creation but not when the activity is recreated with saved state. Keeping it in `onStart` behind an instance flag would be the other option, but the flag would probably be lost on recreation and would need saving. `onStart` is left with only the super call. The test should keep the `ActivityController` and run pause, stop and restart to mimic the recognizer covering the activity. It then delivers the result, resumes, and asserts that no further activity-for-result was started. It should also still check that the toast shows "hello world" and that the activity is finishing.